The dialog and preference code in the ads dialogs, and in a few other screens, passes bare numbers to Android APIs: 1 for the no-title window feature, -1 and -2 for the dialog's width and height, 0 for the preferences mode, plus 1024 for fullscreen and -1 for white elsewhere. Comments next to these calls exist only to say what each number means. That makes the code harder to read and easy to get wrong when edited. The calls should use the framework's named values, with no change in behaviour, and the comments should keep only the reasons.

In BackDialogAds.show(), the dialog asks for window feature 1 before setContentView. It then copies the window attributes and sets width -1 and height -2. checkFirstRun() opens the package-named preferences with mode 0. Each of these calls carries a comment that spells out the number: FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, MODE_PRIVATE. Those are the constants the framework defines for these values, so I can name them directly. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE all resolve to the same numbers, so behaviour does not change. Window and WindowManager are already used in this file. Context is not, so it needs an import.

I am keeping the comments where they state a reason. FEATURE_NO_TITLE must be requested before setContentView, because the call throws if it comes after. The attributes are copied so that only the width and height change. The preferences file and key are shared with TrendingDialogAds, so whichever dialog runs first records the install for both. Only the parts that translate numbers go. I considered adding a local constant class, but the platform names are clearer and are what readers already know.

The same pattern appears in TrendingDialogAds, SetNameActivity and AppRater, so I am fixing them together. That covers the 1024 fullscreen flag, -1 for Color.WHITE, and the "apprater" preferences mode. Other files probably contain more of these and still need a look. The edge case to watch is that every substituted constant must equal the old literal. Color.WHITE is 0xFFFFFFFF, which is -1, so the stored-0 replacement in applyColorPreview keeps its value. Tests should check that the dialogs still show without a title, at full width and content height. They should also check that the first-run flag is read from and written to the same package-named preferences file. Finally, a stored 0 name colour should still become white.